The view-holder binding for the web3 search adapter (and its sibling web3 adapter bindings) does not build properly. It resolves views through a `ViewFinder` helper from an `app.binding` package rather than through Butter Knife. It also declares that it implements `Unbinder` but never provides `unbind()`. The result is that these adapter holders cannot be bound the way the rest of the Butter Knife setup expects. The search holder's views should be bound through Butter Knife: coin name, price, logo, price difference, chain and main container. The binding should be a complete `Unbinder`, so the web3 screens compile and show their rows again.

Right now `AdapterWeb3Search$Holder_ViewBinding` assigns six fields on the holder in its constructor: `tvCoinName`, `tvCoinPrice`, `imgLogo`, `tvPriceDiffrence`, `tvCoinChain` and `consMain`. Each lookup goes through `ViewFinder.findRequiredViewAsType`, with the view, the resource id, a "field '…'" description and the expected class. The class says it implements `Unbinder`, but it has no `unbind()` method, so it does not satisfy that interface. The lookup helper also comes from `app.binding` instead of the Butter Knife library the interface belongs to. I need to check whether that package is still available at all, but either way the binding is incomplete.

The fix I want keeps the shape of the constructor and only changes where the lookups come from. I will import `butterknife.internal.Utils` in place of `app.binding.ViewFinder` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions, casts and target classes all stay as they are. I could write my own `findViewById` plus casts instead. But the arguments already match Butter Knife's helper, and going through Utils probably gives the usual clear error when a required view is missing or has the wrong type. That is better than a bare `ClassCastException` or a null field.

For `unbind()` I will add an empty override marked as coming from `butterknife.Unbinder`. I could null out the six holder fields there. However, the sibling bindings I am updating alongside (`AdapterSelectChain`, `AdapterSelectAsset`, `AdapterWeb3Transaction`, `Web3ListAdapter`) all get the same empty `unbind()`. I would rather keep them uniform than make this one holder different. The fix has to be applied to every binding that still imports `ViewFinder`. Once all of them are done, that helper's remaining uses need a look. The Unbinder import at the top of each file also needs checking so that it resolves to Butter Knife's interface.

A test should inflate the search item layout and construct the binding against it. It should assert that all six fields are non-null and have the expected widget types. It should also confirm that a layout missing one of these ids fails with an error naming the field, and that `unbind()` can be called without throwing.